The subtitle cue decoder is nearly impossible to read or maintain. It implements the library's SubtitleDecoder contract through one-letter methods such as a(long), c(), a(Object), b() and a(), reads buffer fields named e and b, calls g(), h() and i() on buffers, and sets an end-of-stream flag as a bare 4. The comments have to translate all of this. I want the decoder to use the descriptive names of the subtitle decoder and buffer API, and a named end-of-stream constant, so it reads like the API it implements. Its behaviour and the existing tests' expectations must stay the same.

Today the decoder keeps a pool of ten input buffers and a deque of output buffers. A priority queue of queued inputs is ordered so that end-of-stream buffers sort last, then by timestamp, then by a sequence number that keeps arrival order for equal times. Decode-only inputs go straight back to the pool when queued. The output method returns null when no output buffer is free. Otherwise it drains inputs whose time has been reached: it hands back an end-of-stream output, or a filled output when new subtitle data exists and the input is not decode-only. The logic is fine. The problem is that most of its entry points and buffer fields have unclear one-letter names, the end-of-stream flag is a bare number, and the comments spend their words on decoding them.

The fix is a renaming pass, not a restructuring. a(long) becomes setPositionUs, c() becomes dequeueInputBuffer, and a(Object) becomes queueInputBuffer. b() becomes dequeueOutputBuffer and the no-argument a() becomes release. On the buffers, e becomes timeUs, b becomes flags, g() becomes isDecodeOnly(), h() becomes isEndOfStream() and i() becomes clear(). On outputs, b(int) becomes setFlags, a(long, Subtitle, long) becomes setContent, and the field e becomes subtitle. I could have added clearer wrapper methods around the existing ones, but that doubles the surface and leaves the overrides unreadable. Since these are overrides of the decoder interface and buffer base classes, the names must match whatever those types declare. I still need to check that each new override compiles against them. The literal 4 passed as a flag becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM, which needs an android.media.MediaCodec import. The test still expects the end-of-stream output's flags to equal 4, so the constant must keep that value.

A few spots need care. In dequeueOutputBuffer the second output was called outputBuffer2 to avoid a clash. The first outputBuffer is declared inside the end-of-stream branch, so its scope ends there and the decode path can reuse the plain name. In the inner OutputBuffer class, i() becomes release(), which shares its name with the decoder's own no-op release(). Inside the inner class, release() calls releaseOutput(this). That resolves to the outer instance method, so the pooling behaviour is unchanged. The class stays non-static for exactly this reason, and its comment should name release() instead of i().

The comments get rewritten to refer to the real names. They keep the facts they state: the ten-input limit, pendingInput staying set until queueInputBuffer or flush, decode-only buffers skipping the sequence number, and end-of-stream buffers sorting last. The compareTo ordering itself stays as it is. The assertion helpers y_2.d and y_2.a are left alone here. They are outside the API being renamed, and what they check is unchanged.

Everything that calls these methods has to move in step. The decoder test's queue helper and assertions switch to dequeueInputBuffer, queueInputBuffer, setPositionUs, dequeueOutputBuffer, flags, subtitle and release(). Sibling classes such as CeaUtil, its test and CueListSubtitle get the same treatment for their one-letter calls on ParsableByteArray, TrackOutput, Util and Subtitle. Other subclasses of this decoder probably need a look too.

The tests should pin down behaviour rather than names. Reached inputs decode in time order, with equal times kept in arrival order, and inputs past the position are held back. No output is produced once both outputs are handed out. A decode-only input followed by end-of-stream yields an output with flags 4 and nothing decoded. A released output comes back with flags reset to 0. The eleventh input request returns null. A second dequeue without queueing throws IllegalStateException, and queueing a foreign buffer throws IllegalArgumentException. Flush restores all ten inputs.